The version shown in the application's title, window caption, About box, Help/About text and splash screen does not come from one place. Each spot sets a local "10.2.0.0.0" literal and then overwrites it. Most overwrite it with FrontEnd's VERSION, but the SplashScreen paint routine uses its own hard-coded "10.2.0.4.0". The splash can therefore show a different version from the rest of the UI, and every release bump means hunting down scattered literals. Every place the product version is displayed should show the same value, taken from a single definition.

In FrontEnd, showSplash, the startup path that builds the BufferedFrame and sets the applet name, the two places that set the app name with the connect string, showAboutBox and showHelpAbout all repeat the same two lines. They declare `String version = "10.2.0.0.0"` and then immediately assign `version = VERSION`. The initial literal is dead, because it is always replaced before use. So within FrontEnd the displayed version is already VERSION. The duplication is harmless at runtime but misleading to anyone reading or editing it. SplashScreen's paint code uses the same pattern, except its second assignment is the literal "10.2.0.4.0" instead of VERSION. That is the one place where the drawn version is independent of the constant and can drift from it.

The simplest fix is to drop the local variable entirely and pass VERSION directly into each Global.getMessage("00004", …) or ("00005", …) call. In SplashScreen the call becomes FrontEnd.VERSION. I considered keeping the local and just fixing the splash's second assignment. That would leave the dead "10.2.0.0.0" initialisers in every method, inviting the next person to edit the wrong literal. I also considered adding a helper that returns the formatted title. Global.getMessage is already that helper, and the call sites differ in what they wrap around it (MessageFormat with "000111", with the "00002"/"00003" messages, or plain). So the constant is the right single source.

The edge case is whether SplashScreen can reach FrontEnd.VERSION. It needs to be a static field accessible from that class, probably public or package-visible in the same package, and that is worth confirming before compiling. It also needs to be a compile-time constant or initialised before the splash paints. Since showSplash is called early in startup, a static final string is fine. If VERSION's current value is not what the splash used to display, the splash text will change. That change is intended, but the value of VERSION itself should be checked so the release number shown is the correct one. The message arguments and keys are unchanged everywhere, so the message formatting behaviour stays the same.

A test should pin down that the splash title, the applet/frame title and the About text all contain the same version string, equal to FrontEnd.VERSION. It should also pin down that no display path embeds its own literal. A simple check could render the message "00004" with VERSION and compare it against what SplashScreen draws and what the frame caption is set to.